The event handler for the create-timeline-item screen is hard to read and maintain. It calls short, unclear members: a helper from a `coroutines` utility class to turn the dialog event flow into LiveData, an `e(...)` method to observe LiveData, and `h()` on the link previews adapter. These should become the standard, recognisable AndroidX and RecyclerView calls, with the same behaviour, so the screen's logic is understandable.

Right now `ActivityEventHandler` does three things through opaque names. When the boolean is true, it turns `NewsViewModel2.getDialogEvents(...)` into LiveData with `CoroutineUtils.toLiveData` and calls `.e(activity, callback)` on the result. On error, it calls `.e(...)` on `errorMessage` to show a toast through index 2. After appending to `linkPreviewsAdapter.items`, it calls `h()`. From context, `e` is a lifecycle-bound observe and `h` refreshes the adapter. So I want `FlowLiveDataConversions.asLiveData` from androidx.lifecycle, `observe(activity, ...)`, and `notifyDataSetChanged()`. That means swapping the `coroutines.CoroutineUtils` import for `androidx.lifecycle.FlowLiveDataConversions`.

I keep this as a straight rename rather than adding a local wrapper around the old helpers, because another wrapper would hide intent again. The callbacks stay the same: the `CallbackAdapter(22, ...)` wrappers and the handler indices stay as they are. One thing still needs a check: `asLiveData` with default arguments probably matches what `toLiveData` did, but I should confirm that. Sibling classes get the same cleanup, for example `ActivityUiUpdater` with `getSupportActionBar().setTitle` and `notifyDataSetChanged`. A test should confirm three things: dialog events still reach the dialog observer after the flag turns true, an error still shows the toast and hides the loading dialog, and new link previews render once they are appended.